In the hands-up user list, turning on the ban on raising hands hides the user list, but the hint explaining the ban also stays hidden, so the panel ends up blank. Users should see the hint whenever raising hands is forbidden, so the empty panel is explained.

The method that takes isForbidHandUp currently sets both recyclerView and showForbidHandsUp to GONE in the forbidden branch. It then updates btnForbidHandsUp's text to the un-forbid string and colours it with the theme product colour. Hiding the hint container there looks like a slip, because that container exists to explain the forbidden state. The doc comment above the method describes the same broken behaviour, saying both are hidden, so I need to change it too. Otherwise it would document the bug.

The fix is to make showForbidHandsUp VISIBLE in the forbidden branch, keep the list GONE, and reword the comment. The allowed branch is outside these hunks, so I still need to check that it hides the hint again when the list comes back. Otherwise the hint lingers after unforbidding. A test should toggle the flag both ways and assert that the list and the hint are never both shown and never both hidden.